The personal-centre tests share their setup badly. ExchangeCoinDialogTest reaches into MyChildActivityTest through static imports for newUserWithPrize, awaitDialog, awaitToast, row and text. It also keeps its own private coins() helper, which repeats the getInfo call that the mine test base already wraps. So one test class doubles as a helper library for another, and the profile lookup lives in two places. I want the shared prize setup and UI helpers to live in one common base for these tests, with ExchangeCoinDialogTest using that base instead of another test class. Its behaviour and assertions should not change.

ExchangeCoinDialogTest extends AppTestCase and defines a private coins() method. That method posts MineNetWorkHttp.getInfo for UserHelper's id and parses data.coin. MineTestBase already offers myInfo(), which makes the same getInfo call and returns the DataBean. Everything else the test needs, it takes from MyChildActivityTest through static imports: newUserWithPrize, awaitDialog, awaitToast, row and text. MyChildActivityTest's own doc even says it "also holds the area's setup helpers". That is the real problem. The helpers sit on a concrete test class, so any other test in the area has to depend on that class.

Another option is to leave the helpers where they are and only delete coins(). That would keep the odd link between the two test classes. Instead, newUserWithPrize, startGame and the related helpers move into MineTestBase, which becomes the "shared setup" base, and MyChildActivityTest extends it. ExchangeCoinDialogTest then extends MineTestBase and picks up all of these as inherited statics, so its static imports from MyChildActivityTest go away, along with the AppTestCase, GetInfoBean, MineNetWorkHttp and UserHelper imports. In the test body, before and the final check become Long.parseLong(myInfo().coin). This is the same request and parse as coins(), just through the base helper.

Other pieces move at the same time: the fake-video upload goes into an uploadFakeVideo helper on AppTestCase, and some toast and text utilities go up a level as well. I still need to confirm that awaitDialog, awaitToast, row and text all end up reachable from MineTestBase or AppTestCase. Otherwise this class won't compile once the imports are gone. The test itself keeps its meaning. It should still show that the dialog total follows the counters, that exchanging closes the dialog with the success toast, that coins go up by exactly 40, and that the row's status changes to text14.